The section barcode view holder no longer compiles against the current multi-scan helper. Its calls to the helper's view-model and scanner binding use parameter names the helper no longer accepts. The scanned-values callback expects a flat list of strings, but the helper now delivers grouped input values. The detach log call also uses a Timber method that does not exist. Barcode sections in forms need to build and behave as before. Scans and entries should still reach the scanner inputs, and attaching and detaching the view should still work.

Right now the view holder calls `barcodeMultiScanHelper.bindViewModel` with `lifecycleOwner` and four callbacks named `onBarcodesScanned`, `onScanAborted`, `onBarcodeEntered` and `onBarcodeSelected`. It calls `bindScanner` with `scanner` and `lifecycleOwner`. The helper now names these `viewLifecycleOwner`, `qrScannerFragment`, `handleValue`, `requestCameraPermissionForBarcode`, `showErrorSnackBar` and `handleInfoSnackBar`. So the fix is to use the helper's names at the call sites rather than change the helper back, since other callers probably already rely on the new names.

I hand over the same private member references in the same order as before. Whether each one fits its new slot by meaning, for example `onScanAborted` in the camera-permission slot, still needs a look before I rely on it. `handleValue` now delivers `List<List<InputValue<Input>>>`, so `onBarcodesScanned` has to take that type, which means importing `InputValue` and `Input`. Its body walks `scannerViewModel.inputList` and matches values by input name, treating a null name as an empty name. I need to check that the lookup still works on the nested structure rather than on raw strings. `Timber.a` is not a Timber method, and the detach message is plain debug output, so `Timber.d` is the right level.

Several related renames land at the same time. The adapter's attach hook now calls `holder.checkIfAbleToRun()`, so the holder has to expose a method under that name. Other renames elsewhere in the module follow the same pattern: the signature view's `save`, `appScopeForUrl`, the color properties, and the template's `type`. A test should cover three things. First, binding a barcode section wires the scanner fragment found by `QR_SCANNER_FRAGMENT_TAG`. Second, a grouped scan result fills the matching inputs by name, including an input whose name is null. Third, attaching the view still triggers the run check.